Tapping a message row in the messages list toggles that message's hidden state immediately. A stray tap can hide a message by mistake. Instead, tapping a row should ask the user to confirm hiding that message, so messages are not lost by accident.

MessageClickListener is bound to one message row and holds the fragment and the Record for that row. Today its onClick calls fragment.toggleMessageHidden(message, view), so the hidden flag flips the moment the row is tapped, with no chance to back out. The fix belongs in MessagesFragment. I route the click to a record-click handler there, onRecordClick(message, view), which shows the confirmation and does the hiding only once the user agrees. I keep the listener as a thin forwarder that passes the same message and view through. The class comment changes to say the click now asks for confirmation rather than toggling.

MessagesFragment has to expose onRecordClick with this signature. It is worth checking whether toggleMessageHidden has any other callers before it is renamed or dropped. A test should pin down that a click calls onRecordClick with the bound message and the clicked view. It should also check that nothing is hidden until the user confirms.